The row-binding code in the associated users list adapter in AssociatedUsersActivity is hard to read. The single Order.OrderItem for a row is held in a plural-named local, and the parsed timestamp sits in a local named after the verb that produced it. Please give these locals names that match what they hold. Behaviour must stay exactly the same. Readers of this adapter should not stumble over misleading names.

In the adapter's row-binding code, getItemAt(i) returns one Order.OrderItem, yet it is stored in a local called users. Every later use follows that plural name: the avatar URL loaded from remark, the name-plus-code text, the date check on type, and the quantity checks that choose between "已注册" in green and the red branch. Inside the date branch, the result of DateUtils.parse is held in a variable called parse. It feeds calendar.setTime and DateUtils.format, so it reads like a method call and not a Date. Nothing is broken. The names just mislead anyone scanning the method.

I'll rename users to user and parse to date, and touch every reference in this block. This is purely cosmetic, so I'm keeping the logic as is: the visibility toggles, the "yyyy-MM-dd HH:mm" pattern, and the unused-looking Calendar. Each of those could be a separate cleanup, but folding them in would make this harder to review. The fields remark, name, code, type and quantity appear to be reused in ways unrelated to their names, which is unclear. Renaming them would reach into Order.OrderItem and other code, so that stays out of scope. Both locals are method-scoped, so no other file is affected. There is no behaviour to pin down. A compile check and a quick look at the list will confirm nothing shifted.